The play-tracking observer still logs through the unclear single-letter logger and Kotlin intrinsics names (Logger.a, Intrinsics.k from f.h.a and g.t.c). It should call the real Orhanobut logger and Kotlin intrinsics APIs, so the code is readable and consistent with the rest of the app.

Right now onChanged casts the emitted object to BaseResponse and logs a fixed Chinese message joined with the response. It does this through Logger.a and Intrinsics.k, imported from the packages f.h.a and g.t.c. Those names tell a reader nothing, and the sibling classes I am touching are moving to the readable APIs: com.orhanobut.logger.Logger with d and t(...).d, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I assume Logger.a is a debug log and Intrinsics.k is string concatenation, so the matching calls are Logger.d and Intrinsics.stringPlus.

The behavior stays the same: the message literal, the cast and the unused flag local are left as they are. The other files in this sweep get similar import and call renames, and they also replace the f.b.a.a.a.u and f.b.a.a.a.I helper calls with a new JSONObject() and EventName....name(). A test only needs to check that onChanged with a BaseResponse logs once at debug level, with the message text followed by the response's string form.